The service's binder stub is full of bare Android framework numbers: a GATT state compared with 2, an intent flag of 268435456, a preferences mode of 0, the string "power" passed to getSystemService, and a wake-lock level of 1. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Readers should see the framework's own names in the code rather than numbers and translation comments. The same cleanup is being made across the service's other classes, so this file should match. Behaviour must stay exactly the same.

This stub refers to platform values by their raw literals. isConnectedDevice() treats the device as connected when mAntDevice reports a link or when this$0.mConnectionState == 2. The low-battery path gives the CustomDialog intent the flags 268435456. Both getSharedPreferences("Hotbit", 0) calls pass a bare 0 as the mode. The exercise-start path fetches "power" from getSystemService and asks for a wake lock of level 1. Each literal except the preferences mode has a comment that decodes it, and those comments can drift away from the code they describe.

The numbers themselves are right. 2 is BluetoothProfile.STATE_CONNECTED, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is Context.MODE_PRIVATE, "power" is Context.POWER_SERVICE, and 1 is PowerManager.PARTIAL_WAKE_LOCK. The real problem is that a reader has to trust the comments. The connection state is also written in other places, such as connect() and the GATT callback. Those places are moving to the BluetoothProfile names too, so a bare 2 left in this stub would be the odd one out.

One option is to define private constants in this class. I would rather use the framework's own constants: they already exist, they are the names the Android documentation uses, and they keep this file in line with ServiceMain and the GATT callback. Another option is the typed getSystemService(PowerManager.class) overload. That depends on the API level and adds more change than this task needs, so I keep the string lookup and only replace the literal with Context.POWER_SERVICE. I need imports for BluetoothProfile and Context. Intent and PowerManager are already in use in this file.

Since every constant equals the literal it replaces, behaviour cannot change. I still want to keep the meaningful parts of the comments. The note that FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a service stays. The note that the partial wake lock keeps the CPU running with the screen off, and that pauseExercise() releases it and acquires it again, also stays. Only the "this number means X" parts go. The isConnectedDevice() doc becomes "an ANT link or a connected GATT". Other magic numbers remain, such as the exercise status 1, exercise kind 5, handler message 4, and dialogSort 8. These are app-defined values, not framework constants, so I leave them for separate work.

There is little new to test. A compile check confirms the imports and constant names. A simple unit test can pin isConnectedDevice(): it should be true when mConnectionState is STATE_CONNECTED and the ANT link is down, and false for STATE_CONNECTING or STATE_DISCONNECTED. It would also help to confirm that the low-battery dialog intent carries FLAG_ACTIVITY_NEW_TASK and that the wake lock taken at exercise start is partial. Those checks would catch anyone later swapping in the wrong constant.